The explanatory comments in the property accessors still cite type-descriptor helpers by names they no longer go by, such as longType, floatType, floatPrimitiveType, fromClass and typeOf. Anyone reading them is sent looking for APIs that are not there. The comments should use the current names.

In TimePickerDialogPropsAccessor, the setter comment says initialDate's Long? is described by longType. The KDoc on descriptor says color passes true to fromClass. Both names seem to predate the current descriptor API. In the code around them, the type appears to be referenced as NULLABLE_LONG and nullable class types are built with create, but I still need to check the descriptor body to confirm that. The behaviour the comments describe is still correct. initialDate casts with value as Long?, so an Int fails the cast rather than widening, and color's true argument matches its Color? setter. Only the names are stale.

This is purely a wording fix, so I'll keep each comment's claim and swap in NULLABLE_LONG and create. I won't touch the casts, the index mapping or the descriptor construction. The same stale names turn up in other accessors: CardBorderAccessor, SuggestionChipColorsBindings, RadioButtonColorsBindings and BuiltinShapeRecordAccessor. They mention typeOf, floatType and floatPrimitiveType, which map to create, NULLABLE_FLOAT and FLOAT, so I'll fix those in the same pass. I'll also search the project for any remaining uses. No runtime behaviour changes, so a test only needs to confirm that the code builds and the existing accessor tests still pass.